Every button listener in the UI package casts GameScreen's collaborators (gameSession, screenListener, exitListener, navigator) to launcher interfaces before calling them. This is noisy and fails only at run time if the wrong object is wired in. Listeners should call these collaborators directly, with the compiler checking the types.

Right now ResetListener and its siblings call playClickSound through a cast to SoundToggleHandler on screen.gameSession. ResumeListener and the others call startGame through a cast to GameStartHandler on screen.screenListener, ShopButtonListener calls refresh through GameResetHandler on screen.exitListener, and the shop-ad listeners call showRewardedAd through RewardedAdController on screen.navigator. The fields are probably declared with a wider type, which is why every call site has to cast, and a wrongly wired object would only show up as a ClassCastException at click time. I would rather declare those GameScreen fields with the interface types, which probably means changing GameScreen itself, and then drop the casts and the app.launcher imports from every listener.

The other option is a helper method per capability on GameScreen. That would only hide the same casts in one place, so typing the fields is cleaner. Whatever assigns these fields still needs a look to confirm it passes objects that implement the interfaces. Behaviour must not change, and the call order must stay the same, for example refresh before the click sound. A test should check that each listener still triggers the same collaborator call, and that the project compiles without the casts.